Two pipe-network analyses give wrong results. When a node is the upstream end of both a normal-direction pipe and a reverse-direction pipe, path tracing through that node loses one of them, so routes such as A→B→C→E are not found. Separately, pipes that physically cross are reported with a computed spacing instead of a zero interval. Both should reflect the real network.

In the path-building code I group the flow-direction-0 lines into lineMap and the flow-direction-1 lines into lineMap1, keyed by getEndPoint, because a reversed pipe's end point is really its upstream end. I then merge them with putAll, which replaces any existing list under the same key. When a node like B starts B_C (flow 0) and is also the end point of D_B (flow 1), B_C's entry is replaced by D_B's, and tracing from A_B to C_E dead-ends at B. I want to append instead: for each key in lineMap1, computeIfAbsent an ArrayList in lineMap and addAll. That keeps both pipes. It depends on the grouping lists being mutable, which groupingBy's default ArrayList probably is, but the mutable list from computeIfAbsent covers new keys either way.

In the spacing check I compute the intersection flag b with GisCheckUtils.segIntersect and set "0" immediately, but a few lines later setLevelInterval(String.valueOf(v)) overwrites it, so crossing pipes never show 0. I am moving the override below the "0.0" skip so the computed distance still decides whether the pair is kept, and crossings then report "0". A test should run a storm pipe crossing a sewage pipe mid-span, and also run concat through the shared upstream node B, checking that the returned pcodes and lcodes are in order.